The settings screen wires its three numeric fields (max reports per day, report retries, retry interval) to the presenter through unclear stream operators, `t` and `b0`. Readers cannot tell what the chains do, and they probably do not match the reactive library's API. Each field should wait for a 500 ms pause in typing, then hand the latest text to the presenter on the main thread.

Each of the three subscriptions takes `textChanges()` from a `TextInputEditText`, then calls `.t(500, TimeUnit.MILLISECONDS)` and `.b0(AndroidSchedulers.mainThread())` before subscribing. The subscriber calls `setReportAmount`, `setReportRetries` or `setReportRetryInterval` with its own error handler. The arguments show what is meant. A duration means a quiet-period filter, and a scheduler means a thread switch. So I will express them as `debounce` and `observeOn`, which are the operators the library actually provides.

I want debounce rather than throttleFirst or sample. The presenter should receive the value the user settles on, not the first keystroke, and a fixed sampling window could cut off the final edit. `observeOn(mainThread)` has to come after the debounce, because debounce probably emits on a timer scheduler, and the presenter likely updates views. The subscriber lambdas, the error handlers and the `!!` on the first `textChanges()` stay as they are.

One edge case is that `textChanges` probably emits the current text on subscribe. That value will now also reach the presenter only after 500 ms.

Similar unclear operator names may exist in other screens, and they still need a look. A test should type quickly and check that each field makes one presenter call, carrying the final text, on the main thread.